The widget config types are still referenced through the old `R3` package: `R3.RadialInverterClockConfig`, and alongside it `NameInput`, `SeltaNoConfig`, `DigitalClockConfig`, `SegmentedClockConfig` and `PlayerWidgetConfig`. These types now belong under `app.config`. The persistence steps in `app.ads2` that write each config to preferences need to refer to them there. Until they do, the code will not compile against the moved types, and the stored-value writers will fall out of step with the rest of the app.

`PersistValueGamma` holds a `RadialInverterClockConfig` together with a string format and a preference key. Its `i` method builds a fresh copy bound to the run's preferences object, so `collector` is never shared between runs. The write step resolves the serializer for `R3.RadialInverterClockConfig.class` from the format's module, encodes `this.value`, and stores the string under the key through `mutablePreferences.d`. Every reference uses the fully qualified `R3` name: the field type, the constructor parameter, the local in `i`, and the class literal passed to `Oa.z_2.a`.

The class is moving to `app.config`, so each of those four spots has to name `app.config.RadialInverterClockConfig`. I keep the fully qualified style rather than adding an import, because the rest of this file uses qualified names throughout. The class literal matters most. If it pointed at a type that no longer exists, compilation would fail. If the serializer module still registered the old class, the lookup would fail when the value is written. I should probably check that the module used by `Dc.c_2` registers the type under its new name.

The sibling writers need the identical treatment: `PersistValueAlpha`, `Beta`, `Eta`, `Zeta` and `Theta`, for `PlayerWidgetConfig`, `NameInput`, `SegmentedClockConfig`, `DigitalClockConfig` and `SeltaNoConfig`. Any other caller that constructs these persisters will also need a look. A test should round-trip a `RadialInverterClockConfig` through this writer and confirm the encoded string under the key decodes back to an equal value. That pins down that the serializer resolves for the moved class and that existing stored strings still read back.